For the ad networks that take their listener when the ad is loaded, the app hears about little after loading. A GDT or Baidu full-screen video never tells the app's listener that it was shown, clicked, finished or closed. A Baidu splash ad does nothing on present, click or dismiss. None of these events are reported the way the other networks' events are. The ad info also lacks the feed template and the size in dp requested in the slot. The app should get the same callbacks and reports from these networks as from every other network.

For the networks that bind their listener at load time, the adapters only create the wrapper object inside the loaded callback. In GdtAdapter.loadFullScreenVideoAd the RewardVideoAdWrapper is built in onADReceive, and the InterstitialListener handles only receive and no-ad. The Baidu full-screen path in DownloadMonitor works the same way. The Baidu splash listener has empty onAdPresent, onAdExposed, onAdClick and onAdDismissed bodies, and its UnionSplashAdImpl exists only inside onADLoaded. So the network's show, click and close callbacks have nowhere to send the event, and the app's listener is never called. RewardEvents already covers this for reward video with show, click, complete and close, which report through AdLog and forward to the wrapper's listener. What is missing is a skip helper and helpers for splash and feed.

I would extend RewardEvents rather than repeat the report-then-forward code in each adapter. That keeps one place deciding which AdLog call goes with which listener callback. splashShow will report show and call onAdShow. splashClick will report click and call onAdClick. splashEnd will report close and call onAdTimeOver. The Baidu exposure callback will call AdLog.reportExposure directly, because there is no listener callback to pair it with. Every helper checks for a null listener, since the app may not set one. feedListener also allows a null ad. In the adapters, the wrapper or splash impl has to be created before the network's listener so the listener can close over it. The GDT ad is then stored on wrapper.gdtFullScreenAd instead of a one-element holder array, and the Baidu ad on sspFullScreenAd.

fromSlot will also copy getTemplate, getExpressViewWidth and getExpressViewHeight onto the info. These go into clickCount, ratio and scoreRatio. Those field names read oddly for this data, so I need to check what else reads those fields before reusing them, because a reader that expects a click count would now get the template instead.

A Robolectric test should drive each network callback and assert the matching listener method fires. It should check that close still reaches FeedDialogUtils.showAgainDialog and the wf preload, that a missing listener does not throw, and that fromSlot carries the template and the dp sizes. The GDT splash and feed paths in the other adapters still need wiring to these helpers.